Several identifiers in the app are misspelled, for example `getIstance`, `onCklickCitylistener`, `locatonTV`, `privince`, `getparmissaion` and `UpdataUser`. They make the code harder to read and search. I want them renamed to their correct spellings everywhere they are used, with no change in behaviour.

In the screen-filter activity, tapping the location row calls `CityPickerView.getIstance().openPicker(...)` with an `onCklickCitylistener`. Its callback takes `privince` and `city`, writes "province-city" into `locatonTV`, and stores both values on `screeen`. The spellings appear in a shared picker class, in Butter Knife bindings and across several activities. A rename in one place has to be matched at every declaration and reference, or the build breaks. This is a pure rename: the picker still reads city.json and the listener signature stays (String, String). The same is true of the other renamed members, such as `getPermission` and `UpdateMediaRecorder`.

The generated `_ViewBinding` classes assign fields by name, so `locationTV`, `versionTV` and `sendVoice` have to change there too, including the "field '...'" message text. The layout IDs such as `viserionNum_Tv` stay as they are, because renaming those would mean editing the XML. `screeen` and `Screeen` are also out of scope for now. Interface and model methods like `UpdateUser` and `UpdateMediaRecorder` need every implementer and caller updated. The check that matters most is a clean compile. After that, the city picker should still fill the label and set both province and city.